The 20-second heart-rate measurement in the guide screen keeps counting, ticking and finishing after the screen goes to the background. It then touches a monitor that has already been stopped. If finishing the measurement throws, the screen stays stuck in "measuring" mode with the measuring layout visible and no way to start again. The elapsed time also starts from a stale value. I want leaving the screen to end any running countdown cleanly, and a failed finish to return the UI to its idle state.

Right now the measurement start routine builds a local CountDownTimer of 20000 ms with 1000 ms ticks and starts it. No reference to it is kept. So onPause, which stops heartRateMonitor and nulls it, cannot cancel the timer. The timer's onTick and onFinish probably still run afterwards and touch the null monitor or views that are no longer relevant. I'll keep the timer in a field and, in onPause, cancel it and clear the field if it is non-null. I won't try to guard each callback against a null monitor, because stopping the timer at the source is simpler and also stops the tick work. startTime is only given its initial value of 0 here. I'll set it from SystemClock.uptimeMillis() just before creating the timer, so elapsed time is measured from this run's start.

The onFinish catch currently only prints the stack trace. The existing comment admits that measuring then stays true, which leaves the user stuck. In the catch I'll hide binding.measuringLayout, call setMeasuringUi(false) and set measuring to false, and I'll update the comment to match. A test should check three things: pausing mid-measurement cancels the timer so no further tick or finish runs; a non-numeric bpm at finish leaves measuring false and the layout invisible; and a new measurement can then start.